When the mini program launch task in WeChatMiniProgramTask runs without a result callback, it crashes with a null pointer exception. This happens on every path: WeChat not installed, WeChat version too old, the send failing, and the send succeeding. Callers should be able to skip the callback. The toasts and the launch itself should still happen either way.

Each branch of the launch flow shows a toast if needed and then calls callback.onActionResult with no null check. A comment even notes that the calls are unguarded. On success the code is 13. The "WeChat not installed" branch reports 6. The two "version too low" branches report 6 as well: one where the send returns false, and one in the outer else. Nothing forces a caller to pass a callback, so a null one throws right after api.sendReq returns or after the toast is shown. The toast and the launch have already happened by then, so the crash only breaks the reporting step.

I could require a non-null callback or substitute a no-op one at entry. Guarding each call site is the smallest change, though, and it leaves the codes, messages and toasts exactly as they are. I am applying the same guard in RealNameAuth's null-result path. Other request classes probably have the same pattern and need a look. Tests should run each of the four branches with a null callback and check that nothing throws. With a real callback, they should check that codes 13 and 6 still arrive with the same messages.